Fragments across the app import BaseMvpFragment, BasePresenter and AccountManager from many differently named packages. This fragment, the red packet screen, still uses common.ui.mvp.base and com.pelrevel.nim.account. Every screen should import the shared library classes from one consistent location so the build resolves them the same way everywhere.

Right now this red packet fragment imports AccountManager from com.pelrevel.nim.account. It imports BaseMvpFragment and BasePresenter from common.ui.mvp.base. Sibling fragments each name their own package for the same classes: lib.common.core.base, core.app.mvp.base, app.base.mvp.ui, lib.app.mvp.base, and more. AccountManager likewise shows up under com.pelrevel.nim.common and com.pelrevel.nim.im. The base classes belong in com.pelrevel.library.base, with helpers like DateUtil and EventBusUtil in com.pelrevel.library.utils. AccountManager belongs in com.pelrevel.nim.util.

For this file I only repoint the three imports. The class bodies stay untouched, and the fragment keeps extending BaseMvpFragment with a BasePresenter exactly as before. Aliasing the old packages would keep the sprawl, so I am not doing that. The same retargeting is needed in the other fragments too. That includes the BaseMvpFragment2, FragmentHostActivity and FragmentHolder imports. Afterwards I'll check for leftover references to the old packages. A successful compile of the whole module is the real test, and a quick open of the red packet dialog confirms AccountManager still resolves the current account.